The handwriting ModelManager no longer compiles against the rest of the codebase. It still points at the old locations for the global settings object, the main-thread `post` helper and the `logEvent` analytics call, and it calls the crash logger's non-fatal method under a name that probably no longer exists. Its references need to match the current APIs so that the handwriting model download and delete paths build and behave as before.

ModelManager imports `GlobalSettings` from the settings package, `post` from `core`, and `logEvent` from `tracking`. When deleting a downloaded model, it catches a NullPointerException and reports it through `AppContextHolder.crashLogger.logNonFatal`. Those homes have been reorganised elsewhere. Settings now live on `SettingsStore.INSTANCE`, the `post` helper sits in `app.keyboard.core.ThreadChecks`, logging goes through `app.analytics4.AnalyticsLogger`, and the crash logger's method is now spelled `logNonfatal`.

I'm not rewriting every `GlobalSettings.localPrefs` use. Instead I import `SettingsStore.INSTANCE` under the alias `GlobalSettings`, so the body stays the same and the change stays small. `post` and `logEvent` are imported as members of their objects, so the call sites don't change either. The only body edit is the method name in the delete path. Behaviour should be identical: the model is still deleted, the NPE is still reported as non-fatal, and "handwriting_model_ready_tag" is still removed from local prefs afterwards. I still need to confirm that `localPrefs` exists on `SettingsStore` and that `ThreadChecks.post` takes the same arguments. A test should check that a delete which throws an NPE still clears the ready tag.